Images fail to show on the settings screen, and probably on other screens too, whenever that screen is the first one opened in the process. The image loader refuses to display until it has been set up once. Every screen that shows images should work no matter which one the user enters first.

SettingsActivity.onCreate goes straight to setContentView and then wires up its toggles and fragments. Nothing on this path makes sure the Universal Image Loader singleton is initialized. If the user reaches settings first, perhaps from a widget, a notification or a restored task, any ImageLoader.getInstance().displayImage call in its fragments runs against an uninitialized loader. Other screens have the same gap: WorkspaceActivity, TaskCreationActivity, NotificationsActivity and AppWidgetConfigureActivity.

I'll add a static ImageUtil.initImageLoader(Context) that checks isInited() and only then calls init with ImageLoaderConfiguration.createDefault. It uses the application context so no activity leaks through the singleton. Each activity calls it right after super.onCreate and before any layout or fragment setup, so SettingsActivity calls it before setContentView. The isInited() guard makes repeat calls harmless. An Application subclass would be the more central home for this, but per-screen calls keep the fix contained to these screens. A test should launch SettingsActivity on its own in a fresh process, check that images load, and confirm that reopening screens does not trigger a second init.